The comment box is supposed to reject text that looks like a WeChat ID and show "不能输入微信号", but the check never fires, so such IDs get posted. The filter should actually catch these IDs, here and in the other comment and writing screens.

Right now the check calls send_content.matches with the string "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript-style delimiter syntax. Java's String.matches treats the slashes and the space as literal characters and requires the whole input to match. On top of that, the $ anchor sits before a trailing "/", so nothing can ever satisfy the pattern. The WeChat branch is therefore dead in both send paths of this fragment. My fix is to strip the delimiters and the space, leaving the bare regex: one letter, then 5 to 19 letters, digits, '-' or '_'. That is what the toast text implies was intended. I'll keep matches() rather than switching to find(), so only a comment that is entirely such an ID gets blocked and ordinary sentences still go through.

The same broken literal is copied into many other fragments and activities, including two places that pass it to Pattern.compile, so I'll fix all of them the same way. A unit-level test should confirm three things. "wxid_abc123" is rejected. "abc12" (only 5 characters) is accepted. A string starting with a digit, or one containing spaces or Chinese text, is accepted.